Negative numbers are displayed inconsistently by the calculator's value formatting. Small negative values such as −0.001 do not switch to scientific notation the way the positive value 0.001 does. Negative values that should show as plain decimals can lose their fractional part. The scientific and engineering displays can also ignore the user's chosen separator symbols. Negative results should be formatted the same way as positive ones, and every display mode should honour the configured symbols.

When the symbols are edited, the current code pushes decimalFormatSymbols back only into decimalFormat. DecimalFormat keeps its own copy of the symbols, so scientificFormat and engineeringFormat go on using whatever they were built with. I'll set the symbols on all three inside the same null check. That assumes the two extra formatters are created whenever decimalFormat is, which probably holds but is worth confirming.

The switch to scientific notation tests integerPart.equals("0"). For a negative number the integer part is probably produced with the Unicode minus sign, giving "\u22120", so −0.00x never matches and falls through to plain formatting. I'll accept both spellings instead of stripping the sign, because integerPart is also reused verbatim in the memory-format branch. In the plain-decimal branch I'll set decimalFormat's maximum fraction digits to 1 when integerPart starts with the minus sign and to 0 otherwise, so a negative value keeps a fractional digit. This mutates a shared formatter, so I set it on every pass and leave no stale state behind.

Tests should cover three things. First, −0.001 and 0.001 should both come out in scientific form. Second, a negative value that stays in plain notation should keep its expected fractional output. Third, after the separators are changed, scientific and engineering output should use the new symbols.